The network repository that serves both the logged-in and the logged-out calls is hard to read and hard to maintain. Its header, HTTP client, logging, JSON and coroutine setup go through classes and methods with unclear short names, and argument-less calls hide the base URL and the timeouts. I want it to use the HTTP client, Retrofit, Gson and coroutine-adapter libraries through their normal public API, with the base URL and the timeouts spelled out. The sibling API helpers should follow the same style. Behaviour must not change: two lazily built clients, the same headers, and the same interceptor order.

Today `ApiRepository` keeps two `Headers`-like values and two cached clients. Their types are `q_2` and `z_2`, and helper classes such as `v_2.a_2`, `ta.b_2`, `za.a_2` and `ya.d_2` build them. It also imports `coroutine.context.Continuation` and does null checks through `u4.e_2.m`, `.j` and `.l`. The structure itself is sound. The constructor builds a public and a private header set, each holding only `content-Type: application/json`. `getPrivateApi` and `getPublicApi` each build their client once, on first use. Both then create a fresh service from it on every call. The private client gets `AuthInterceptor`, the public one `DefaultHeadersInterceptor`, and in each case a logging interceptor follows.

The problem is that nothing here can be checked against the libraries by reading it. `retrofitBuilder.a()` takes no argument, so the base URL is invisible. `clientBuilder.b()`, `.a()` and `.c()` are probably the read, connect and write timeouts, but no value shows. The local `timeUnit` is declared and then never used. Writing `loggingInterceptor.b = 4` and adding to `clientBuilder.c` and `retrofitBuilder.d`/`.e` directly reaches into fields rather than using builder methods.

I'll rewrite each step against the real API. I'll use `Headers.Builder().add(...).build()` and `Retrofit.Builder().baseUrl(...)` with the shared base URL constant. Then `OkHttpClient.Builder` with `readTimeout`, `connectTimeout` and `writeTimeout` at 30_000 of the existing `TimeUnit.MILLISECONDS`, `addInterceptor` for both interceptors, and `HttpLoggingInterceptor` at `Level.BODY`, which is how I read the level value 4. After that comes `client(clientBuilder.build())`, `GsonConverterFactory.create()`, `CoroutineCallAdapterFactory.create()`, `build()` and `retrofit.create(ApiHelper.class)`. The null checks become the `Intrinsics` calls, with the same message strings kept. I considered folding the two nearly identical methods into one parameterised builder, because the duplication invites it. I'm not doing that here: this pass should keep the shape as it is so that any change in behaviour stays easy to spot.

On edge cases, the order of interceptors matters. The auth or default-header interceptor has to stay ahead of logging so that the logged request shows the final headers, and `addInterceptor` keeps insertion order. The two header sets must stay separate objects even though their contents are equal, as the constructor comment asks. Caching must not change: only the `Retrofit` instance is cached, and `create` still runs on every call. The millisecond timeout matches the sibling helper that uses 30 seconds. I also need to confirm that no caller depends on the old field types of `privateClient` and `publicClient`, since those are public.

Other places have to move together. The Kotlin `ApiHelper` that implements `CenterApi` gets the same treatment. Its old `init` built a header set and then threw it away for an empty one. It should now keep the built headers, and the field becomes visible. The `ApiHelper` behind `getApiService` switches to `RequestBody` and `MultipartBody.Part` and gains `saveSupplierProfile`. I still need to check that one: it no longer adds a call adapter, and its local unit is unused there too. `RetryLoadStateAdapter` moves onto the paging `LoadStateAdapter` and the `Function0<Unit>` retry callback. Every module also needs the retrofit, okhttp logging, gson converter and coroutine adapter dependencies.

A test should pin down several things. Each client has the base URL from the shared constant and 30-second read, connect and write timeouts. The private client lists `AuthInterceptor` before the logging interceptor and the public one lists `DefaultHeadersInterceptor` first. Logging is at `BODY`. Repeated calls return the same cached client but new service instances. Both header sets hold exactly the one JSON content-type entry. A quick request against a mock server through each path would confirm that the bearer token appears only on private calls.